In the generated priority business-object classes, the accessors are hard to read and easy to get out of sync. They use redundant self-casts to BusinessObject, and some address member slots by bare literal indexes instead of the named slot fields the other accessors use. Cleaning this up should keep every behavior the same.

Right now getPriorityCode in ShowRequestPriority reads slot 0 by literal. hasPriorityCode and setPriorityCode go through m_priorityCode. All three wrap `this` in a cast to BusinessObject, which does nothing because the class already extends BusinessObject. The comments say the getter, has-check and setter must use the same slot. The literal in the getter means that agreement depends on someone remembering that m_priorityCode is 0. I will use m_priorityCode in the getter too and drop the casts. I will keep the type-code argument 1 and the TAG_priorityCode name as they are, since the retrieveMetadata bounds depend on them.

Sibling classes such as ListResponsePriority, ShowRequestType and ShowResponseControlArea have the same casts or literal indexes and get the same treatment. A good test sets a priority code, then checks that hasPriorityCode is true and getPriorityCode returns the same byte. I am assuming m_priorityCode is 0; I still need to confirm that.